Many activities and fragments carry several static helpers with misleading names, such as finishInvoice, finishTopbar, reloadData and onRetryRequest. Each one only dismisses the loading dialog. Callbacks pick among them seemingly at random, so readers assume side effects that never happen. Each screen should expose one clearly named way to hide loading.

In BillActivity, finishInvoice, finishTopbar and finishSubmit all do nothing but call activity.dismissLoading(). Despite the names, nothing finishes and no topbar changes. BillInvoiceCallback calls a different one on success, on a non-200 code, and on an IOException failure, which suggests three different behaviours where there is one. The same pattern repeats in InvoiceHistoryFragment, MerchantMemberActivity, MyFragment, CouponListFragment and others. The MyFragment comment even has to explain that its "reload" helpers start no request.

I'm collapsing each group into a single static hideLoading helper per class. I could instead call activity.dismissLoading() directly from the callbacks, but keeping one static helper per class is the smaller, uniform change to the existing pattern. Every callback that used an old name has to be switched over, including ones not yet checked. A compile will catch any leftover caller. Behaviour stays the same: the dialog is dismissed on every path except a failure that is not an IOException, and activity.finish() after a 200 still follows. A test only needs to confirm that loading is dismissed on each callback branch.